The UiHelper utility offers several differently named helpers for the same few jobs, such as starting a log string builder, appending and debug-logging a value, or resetting a row list. Callers pick whichever name they find, so the code reads inconsistently. One clear, descriptive name per job is wanted, with behaviour unchanged.

In this adapter, resetData replaces items through UiHelper.resetRows, and the PRODUCT_TYPE_SEARCH_LINE branch of view-holder creation builds its mViewType debug message with UiHelper.newStringBuilder. Across the project, callers do the same thing under different names: newStringBuilder, newBuilder and createStringBuilder all seed a builder for a Logger2 or LogUtil message, and appendLogValue, logMessage and logLine all append a value and log it. That spread probably comes from helpers being added ad hoc. I'd rather collapse each family into one name than add aliases, because aliases would keep the confusion alive.

My plan is to use newBuilderWith for the prefix builder, appendAndLogDebug for append-and-log, clearAndNewList for the row reset, registerReceiverForAction for the local broadcast registration and inflateView for inflation. This adapter only needs its two call sites switched. Every other caller in the project has to move too, and I still need to check UiHelper itself. This is a rename only. Log text, holder construction and the value that resetData stores must not change. A test should confirm that resetData still leaves items in the same state it did before, and the build should show that no old name is left.